The consent management screen, where the user reviews the terms and picks airports and airlines, no longer matches the presenter and alert helper the rest of the biometrics flow uses. It still reads and writes its selections and readiness state property-style, and still shows dialogs through the older helper that takes the activity as its first argument. The screen needs to work against the current presenter and dialog helper so the project builds. Users should see no change: the terms gate, the warning when a list is empty, and the returned selections must all behave exactly as they do now.

Right now `ConsentManagementActivity` treats its `AirlineSelectionPresenter` as a bag of mutable properties. In `onCreate` it assigns `presenter.airlines` and `presenter.airports` from the registered-list extras. In `onActivityResult` it assigns `selectedAirports`, `selectedAirlines` and `isReady`. The click listeners, the notification routing and `showToggleHint` read those same properties back. Every dialog goes through `showAlertWithPositive(this@ConsentManagementActivity, title, message, button, ...)`. The neighbouring screens are moving to explicit accessor calls on their presenters, as in `isRegistered()` and `getRegisteredAirlines()`, and to an `alert` helper called on the activity itself. That leaves this screen calling an API that is going away.

The underlying need is consistency. The presenter's state is being exposed through get and set methods rather than assignable properties, and `com.telletra.navigator.util` now offers `alert` in place of `showAlertWithPositive`. I could add property shims on the presenter so this file stays as it is. That would leave two ways to reach the same state, and the sibling activities are already switching to the method form. So I'll convert each read to `getSelectedAirports()`, `getSelectedAirlines()`, `getAirports()`, `getAirlines()` and `isReady()`, and each write to the matching setter. Each dialog becomes `alert(...)` with the explicit context argument dropped.

The dialogs inside the anonymous `View.OnClickListener` objects need a moment's thought. Without the explicit `this@ConsentManagementActivity`, `alert` has to resolve to the enclosing activity as its implicit receiver. The listener object is not itself a context, so the outer activity is the receiver that applies. I should still confirm that `alert` is declared on a type the activity satisfies, and that its overloads accept the same title, message, button and listener arguments in the same order.

None of the behaviour should move. A missing selection extra still falls back to an empty `ArrayList` before it reaches the setter. The registered-list extras are still cast non-null, so a launch that skips one still throws in `onCreate`. A missing `extraAcceptTerms` still counts as declined, and `setReady(accept)` still blocks both picker rows, which only show the update alert. When `extraUpdateTerms` is absent, readiness is still set true and the terms row is hidden. The continue button still needs both selected lists to be non-empty before it calls `notifyView()` directly. Otherwise it shows the warning whose "later" button continues anyway. Request codes 101 and 102 are unchanged, and so are the result extra keys.

Other code moves with this. The registration screen's launch calls into this activity are being renamed, so I need to check that the companion launch methods here match the names and argument order the callers use: one variant with selections and one with only the registered lists. `ConsentAirlinesActivity` gets the same accessor treatment, and anything else still calling `showAlertWithPositive` or the old presenter properties will need a look before the build is clean.

For tests, a Robolectric test like the new one for the airport picker fits well. It should pin down the following. A declined terms result leaves the airport and airline rows refusing to start a picker. A result on request code 101 or 102 updates the presenter's selection, and `showToggleHint` returns it under `extraSelectedAirports` and `extraSelectedAirlines`. Launching without `extraUpdateTerms` hides the terms row and lets the pickers open immediately. Tapping continue with one empty list shows the warning rather than finishing.